Several classes write types out in full with their package path inline, for example `java.util.List` or `org.jetbrains.annotations.NotNull` in method signatures, instead of importing them. This makes signatures long and hard to read, and it doesn't match the rest of the code. They should use ordinary imports and short type names, with no change in behaviour.

In `TabVisibilityFragment`, the `onNetResponseSuccess` override spells out `@org.jetbrains.annotations.NotNull java.util.List<CirclePostListBean>`. The same pattern shows up elsewhere: `java.util.List` in fields and getters of the beans, `new com.google.gson.Gson()` in the parcel code, and fully qualified bean types in client interfaces. Nothing is broken, but the inline names bury the actual parameter types. So in this fragment I import `java.util.List` and `org.jetbrains.annotations.NotNull` and shorten the signature. The same cleanup goes across the other files so they all read alike.

This is a pure rename at the source level. The override keeps the same erased signature, and the `@NotNull` annotation stays on the parameter. Before adding each import, I still need to check that no other `List` or `NotNull` is already imported or declared in that file, because a clash would stop it compiling or quietly bind the name to a different type. No new tests are needed. A clean build plus the existing list-loading behaviour, such as the empty-view check in this override, is enough.